The editor code passes bare integers everywhere to say which way a 2D scene looks and how a camera panel's buttons are laid out. Examples are Scene2D(3) for the XY view, Scene2D(0) for the texture view, and a trailing 2 or 3 in the CameraPanel constructors. Nobody can read what these mean without digging into other classes, and a wrong number fails silently by giving a different view or layout. Replace these numbers in the geometry editor, and in the code that shares them, with named values so the intent is obvious. Runtime behaviour must not change.

Right now GeometryEditor builds its three orthographic views as Scene2D(3), Scene2D(1) and Scene2D(2). The texture view is Scene2D(0). Each CameraPanel gets a final argument of 2 or 3 that sets its button direction. Scene2D treats 0 as the texture view, and its flip() method maps 1, 2 and 3 to 4, 5 and 6 and back. VertexManipulator picks its projection by testing against those same literals. The meaning exists, but only as a convention spread across several classes, so a reader of GeometryEditor has no way to tell that 3 means "looking down Z".

Axes2D already represents these views, so the viewpoint ids belong there: TEX, POS_X, POS_Y, POS_Z and NEG_X, NEG_Y, NEG_Z. The CameraPanel argument is really a ButtonPanelLayout direction, so POSITIVE and NEGATIVE belong on ButtonPanelLayout. The values have to stay exactly as they are. XY becomes POS_Z (3), ZY becomes POS_X (1), XZ becomes POS_Y (2), and TEX is 0. The layout values 2 and 3 become POSITIVE and NEGATIVE. An enum would be tidier, but it would change the int signatures of Scene2D, getViewPoint and CameraPanel, and it would ripple through every caller. Named int constants keep the signatures and behaviour the same, so it is a readability change only.

This cannot stop at GeometryEditor. Scene2D's TEX checks and flip(), and VertexManipulator's getStateType, nearest-vertex tie-break, projection and translation branches, all compare against the same literals. They need to use the constants too, or the mapping could drift. The same pass covers SceneEditor and ObjectPanel. They pass ButtonPanelLayout orientation values and SimpleButton mode and image-slot numbers: CLICK for 0, and NORMAL_IMAGE, MOUSE_OVER_IMAGE, MOUSE_DOWN_IMAGE and DISABLED_IMAGE for 10 to 13. Whatever else passes these literals still needs a look. The GeometryEditor code that swaps components at indices 9 and 10 when opening or closing the texture editor stays as it is. Those are container indices, not view ids.

The edge case is a constant that lands on the wrong number, for example NEG_Z defined as anything other than 6. The code would still compile while flip() or the projection quietly went wrong. A test should pin the values: TEX is 0, POS_X, POS_Y and POS_Z are 1 to 3, and NEG_X, NEG_Y and NEG_Z are 4 to 6. It should check that flip() applied twice returns the original viewpoint for each axis. It should also check that a Scene2D built with TEX still starts at scale 200 and reports the texture vertex state.